The journal entry card is wired to the wrong pieces. Its save button renders content borrowed from an unrelated helper rather than its own "save entry" label. The mood picker builds its options through a range type, iterator cast and size helper that do not match one another. The composer and empty-marker types are also declared in ways the body's calls do not fit. The card should compose cleanly, offer mood choices "1" through "5", and show a save button that is clearly about saving the journal entry, so users know what the button does.

The content body casts its composer argument to Composer and then calls changed, rememberedValue and updateRememberedValue on it. It declares the empty marker as a TaggedStrategy, builds the mood range as an IntProgression held in an IntRange variable, sizes the options list through AlarmService.collectionSizeOrDefault, and casts the iterator to IntRangeIterator before reading inRange and nextInt. Finally, it passes BundleHelpers.CARD_CONTENT as the body of the save button. These pieces do not fit together. The range and iterator types disagree with each other, the size helper lives on an unrelated class, and the button content is probably shared with some other card.

I am retyping the composer to the concrete composer type that this body's calls belong to, which is named b70 for reasons that are unclear. The empty marker only needs an identity comparison against rememberedValue, so declaring it as Object is enough. Narrowing it to a strategy type adds nothing. For the mood list, I build an integer span from 1 to 5 with step 1, size the list with the general collection helper, and cast to the iterator type that the span actually returns. I considered keeping the progression and adjusting only the cast, but the mismatch is in the types, so aligning all three is cleaner. The save button gets a journal-specific label as its content. The flags 805306368 and 506 and the enabled argument stay as they are.

The comment about rememberedValue ordering matters here. None of these edits may add, drop or reorder remembered reads, or values will land in the wrong slots on recomposition. The range is inclusive at both ends, so exactly five options must appear. A test should confirm that the mood options are exactly "1" to "5", that the save button shows the journal save label, and that recomposing the card keeps the remembered thunk and footer mapper in their slots.